Building the ad grid is slower than it needs to be. For every candidate app id, even ids with no configured icon, the adapter scans the installed package list, and each scan reads that list again. The grid should look up only apps it could actually show, while keeping the same contents.

Both constructors of AdGridAdapter loop over ids, one over a passed-in list and one over AdDialog.appIds. Each keeps an id only when InstalledAppChecker.isInstalled reports false and AdConfig.getIconRes returns non-zero. The install check comes first in the condition, so it runs for every id. The existing comment says each check reads the installed package list again, so ids that AdConfig has no icon for still cost a full package scan before being thrown away. getIconRes is probably a cheap lookup.

The fix is to put the icon check first so the && short-circuits and isInstalled only runs for ids that have an icon. Both tests have no side effects that matter here, so the items kept and their order stay the same. Caching the package list across the loop is the other option, but that would change InstalledAppChecker. I'll update the comment to match the new order. A test should check that the items kept are unchanged and that isInstalled is never called for an id whose icon resource is 0.